The presenters handle request results through the shared base subscriber and base presenter, but they use a mix of names for the same failure and error callbacks and for registering subscriptions. I want one consistent naming everywhere, so that overrides are easy to read and the presenters keep compiling against the shared base classes.

This presenter overrides `onFail(message, code)` in two `BaseSubscribeForV2` subscribers. One is the lookup with the `onError` handler, and the other is in `delExpressInfo`, which also calls `super.onFail` before showing a snackbar. It then passes both subscriptions to `addSubscription`. Elsewhere the same roles go by `onApiError`, `f`, `onThrowable`, `e` and even `onFailure(throwable)`. The shared classes are settling on `onFailure(message, code)` for server-reported failures, `onException(throwable)` for thrown errors, and `addSubscribe` for registration. Once the base methods are renamed, any old `override` here stops compiling.

I could keep the old names as deprecated aliases in the base classes. But then each failure would have two hooks, and it would be unclear which one runs. Renaming every caller is cleaner. In `delExpressInfo` the `super` call has to be renamed along with the override, so the base class still runs its default handling. Any throwable-side override further down in this file still needs a check for the old `onThrowable` or `e` name. A test should confirm that a server failure still reaches `showSnackErrorMessage` with the message, and that both subscriptions are still registered with the presenter so they are released with it.